When the advert request for the meeting position screen comes back with a failed head, the first page of positions is never shown: the user sees a toast but the loading indicator stays and the list is missing. Separately, after a failed or errored page load, further loading-more stops working. The list should still appear without the advert, and load-more should recover after any failure.

Right now loadAdvert receives the first-page JSON as topicInfo and renders it only after a successful advert response. In the branch where ad.head.success is false it shows the toast and returns, so setLoadingVisible is never turned off and handleResponse(topicInfo) is never called. The positions data is already in hand, so losing it because a secondary advert call failed is wrong. I'll hide the loading view and pass topicInfo to handleResponse there, leaving advertPic unset so the adapter renders without the advert. The network-error path stays as it is, since that already shows the no-network state, and I'll update the doc comment to describe the three outcomes.

The load-more problem is that loadingMore is probably set true before a page request and only cleared on the success path. In handleResponse, the null-body branch and the failed-head branch both return early, and the request's onError doesn't reset it either, so the guard stays stuck. I'll clear loadingMore in all three places. Tests should check that a failed advert head still produces the list and hides loading, and that after an error or failed head a later load-more request is allowed.